The premium info presenter no longer lines up with the shared MVI base presenter. It passes a screen-specific reducer type as the third type argument and overrides initial state through a getter function that the base presenter no longer exposes. It should declare its reducer as the generic reducer of its view state and supply its LOADING initial state the way the base presenter now expects, so the module compiles again.

Right now BringPremiumInfoPresenter extends BringMviBasePresenter with BringPremiumActivatorInfoReducer as the reducer parameter and overrides getInitialValue() to return BringPremiumActivatorViewState.LOADING. The other presenters being updated alongside it, such as configuration, rewarded, upselling and the discount ones, all move to BringMviReducer<ViewState> as the third argument and to an initialValue property. So the base class has probably changed its contract, and this presenter has to follow. I could keep the info-specific reducer type if it implements BringMviReducer, but it is simpler to use the generic form like the sibling presenters. That needs an import of BringMviReducer. I still need to check that the reducers produced by the configuration load stream fit that bound.

For initialValue I use a getter returning LOADING rather than a stored value. It behaves like the old function and is evaluated on each access. That is harmless here because LOADING is a constant. The view type and the constructor flags (false, false) stay as they are. A test should show that the presenter emits LOADING before the configuration load produces its first reducer.